The voice message bubble in chat still builds its centred box layout and registers its recomposition restart through the older Compose layout and runtime entry points. Neighbouring chat and support screens are being moved to the project's shared layout helpers at the same time. This file should match them so every screen uses one consistent set of entry points. The bubble must keep rendering centred exactly as it does now, and its restart behaviour must stay the same.

Right now `MessageVoiceComponent` imports `BoxKt` from foundation layout. It gets its box policy from `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenter(), false)`. After `endRestartGroup`, it hands its restart lambda to `scopeUpdateScope.updateScope(...)`. The box policy call is being replaced in the toolbar, header, support call and support links files, and the restart call in the header and support links files. In those files the box policy comes from `BoxMeasurePolicyKt.L` in `app.fetch`, and the restart lambda goes through the scope's `o` method. If this file keeps the old calls, the project probably ends up mixing two sets of layout and runtime entry points, and this file may not match what the build now expects.

I'll keep the change small. I swap the import for `app.fetch.BoxMeasurePolicyKt` and call `L` with the same two arguments: centre alignment and `false` for propagating minimum constraints. I also switch the restart registration to `o`. The lambda body stays as it is. It still calls `MessageVoiceComponent` again with the resolved values, passes `updateChangedFlags(changed | 1)`, and keeps the original `defaults`. I'm not touching the pointer-input modifier, the composite key hash, or the modifier materialisation. Rewriting the layout as a higher-level `Box` call would also work, but no other screen does that, and it would change the group structure.

What I still need to check is that `BoxMeasurePolicyKt.L` really returns the same cached policy for a given alignment and flag, and that `o` on `ScopeUpdateScope` is the same as registering the restart lambda. A test should confirm the voice bubble still centres its content and still handles clicks and long-presses. It should also confirm that changing the screen state recomposes the component without re-running the default-resolution branch.